On the direct-AI livestock screen, the "add treatment" button adds an empty row to the treatment table. The treatment name and its associated value from the treatment combo never appear. The row should carry the chosen treatment so the list is usable.

In the GWDBTN_Ajout_Trait click handler, the code reads mWD_libtrait and checks that the label is not already in mWD_COL_LibTrait. It then caps the table at 3 occurrences and calls ar.a(window.mWD_TABLE_traitement, new Object[]{}). That call appends a row with no values. The duplicate check therefore never matches anything useful, and the user sees blank lines. The fix is to pass the row contents into the same add call. Those are mWD_libtrait and the entry of window.vWD_ftabTraitement at the combo's selected index, aa.d(window.mWD_COMBO_Traitement).

I'm keeping the existing add call and only filling its argument array, rather than setting cells afterwards. I'm also leaving the limit check and the "limité 3" message unchanged. The second value assumes that vWD_ftabTraitement is indexed in step with the combo, which I probably need to confirm. The GWDBTN_Crayon handler has the same empty-row pattern for the zootech table and gets the same treatment with vWD_ftabZoo.

A test should do three things. It should add a treatment and check that both columns are filled. It should check that adding the same label again is rejected by the duplicate check. It should check that the occurrence cap still applies.